The background-picker fragment reads badly. Its click handler, onDestroy, and the cancel-button setup each copy a field into a throwaway local (currentListener, imageView, tabLayout2, viewGroup, textView) before null-checking it. The view inflation uses a variable called inflate, and the nested pager adapter's overrides take parameters named i, obj, and str. This makes the teardown logic hard to follow and review. I'd like the fragment cleaned up so it reads as plain, intention-revealing code, with behaviour, lifecycle ordering, and null handling left exactly as they are today.

Right now onClick, onDestroy, and the method that wires the cancel button all use the same pattern. They read a field such as this.listener, this.cancelButton, this.tabLayout, this.viewPager or this.loadingIndicator into a local, null-check the local, and then call through it. The follow-up calls on the same object often go back to the field anyway. In the tab layout branch, for example, tabLayout2.clearOnTabSelectedListeners() is followed by this.tabLayout.removeAllTabs(). Mixing local and field like this is the main readability problem. A reader has to confirm that the local and the field are the same object at every step.

I plan to drop the locals and test the fields directly. The alternative the code itself suggests is keeping the snapshot and giving it a better name. A snapshot only earns its place when another thread might null the field between the check and the use. These methods run on the main thread inside fragment lifecycle and click callbacks, and nothing in them reassigns the field between the check and the call. So reading the field twice behaves the same as reading it once.

The remaining pieces are renames. In onCreateView, inflate becomes rootView. In the nested BackgroundTabs adapter, getPageTitle, getItem, setPrimaryItem and addFragment get parameter names that say what they are: position, container, object, title. Parameter names do not affect overriding, so the overrides still bind to the FragmentPagerAdapter methods.

The edge case I care about most is ordering in onDestroy. For the tab layout, it has to stay clear listeners, remove all tabs, then null the field. For the view pager, it has to stay remove all views, set a null adapter, then null the field. Those sequences already run through the field after the first call, so the new code keeps them. Each branch stays guarded, which matters when onDestroy runs without onCreateView ever having built the views.

Some branches look pointless. The pagerAdapter, listener and loadingIndicator checks only null a field that is already null or not. I'll keep them as they are rather than fold them into plain assignments, because this change is meant to be readability-only.

The cast of listener to ObCShapeMainActivity in the cancel path stays as it is. Nothing outside this file needs to change, since no public signature changes name or type. addFragment keeps its (Fragment, String) shape.

Tests should pin down the behaviour that must not move. Clicking cancel with a listener attached should call resetSelection before the fragment manager step runs. Clicking cancel with no listener should not throw. Calling onDestroy on a fragment whose view was never created should complete without a NullPointerException. After a normal create-then-destroy cycle, the cancel button should have no click listener, the tab layout should have no tabs or tab-selected listeners, and the pager should have no adapter. The adapter should return titles and fragments in the order they were added.